Opening a file note from a group chat shows the note's title and content, but its author and time come out missing or wrong. The note screen should show who wrote the note (by name, not raw id) and when it was sent, and the reader should be able to message that author from there. Without this, shared reading notes lose their attribution.

When a file message is tapped, ChatMsgListAdapter reads the file bytes and starts ChatNoteFileActivity with a bundle. Besides note_type, title and content, it puts the sender id under "author" and a preformatted "yyyy-MM-dd HH:mm" string under "time". The note screen probably reads neither of these. It seems to expect the sender's user id and the message time as an int in seconds, under keys it declares itself (NOTE_USERID and NOTE_TIME), so it can look up the display name, format the time its own way and offer a path to message the author. I'll use those constants rather than copy string literals, so the two sides cannot drift apart again. I'll also drop the local SimpleDateFormat and its imports and leave the formatting to the screen.

The time is stored in seconds, and I cast it straight to int with no millisecond scaling. Epoch seconds fit in an int for now, but I'll keep that limit in mind. The sender id is still captured before the async getFile callback, so the callback only assembles the bundle and starts the note screen. A test should deliver a file note to a group, tap its row, and check that the note screen shows the author's name, the title and the content. It should then check that the author can be reached from that screen.